The session token type no longer offers its raw value as a Kotlin property, so checkout and other payment-URL call sites stop compiling. Checkout should build again and keep sending the token, or an empty string when there is no session.

When `CheckoutViewModel` builds the payment URL, it reads `UserSession.token?.rawValue ?: ""` in both branches. In the V2 branch the token is the last argument, after the customer GUID, an empty string and "SHOP". In the V1 branch it is the third argument, with the customer GUID first and last. The token type probably now exposes the value only through a `getRawValue()` function, not a property. The Kotlin property syntax then no longer resolves. The same break shows up in the delivery-subscription, CVV-confirm, chat and main-activity view models, so every reader of the raw value has to change together.

I could add a property back on the token type. I would rather call `getRawValue()` directly, since the other callers are moving to that form and one access style across the codebase is simpler. The `?: ""` fallback stays, so a missing session, or a null raw value, still yields an empty string in the same argument position. Argument order in both templates is unchanged. A test should check that each branch puts the token in the right slot and puts an empty string there when the session has no token.